LocationTracker has two small readability problems that make it harder to maintain. It reads the location service constant through the `context` instance instead of through the `Context` class, which is misleading and draws static-access warnings. It also names a local variable "lattitude", a misspelling that spreads into reverse geocoding and into the value stored on LocationInfo. Both should be cleaned up without changing behaviour.

In the permission-guarded branch, the tracker gets the LocationManager by calling getSystemService on `context.LOCATION_SERVICE`. That compiles, because a static field can be reached through an instance reference. But it reads as if the value depended on the particular context, and IDEs and lint flag it. I'll qualify it with the class as `Context.LOCATION_SERVICE`. The constant is the same, so the service lookup and the requestLocationUpdates call on NETWORK_PROVIDER behave exactly as before. This probably needs the `android.content.Context` import, which I should check. In onLocationChanged, the local "lattitude" is misspelled. It feeds both geocoder.getFromLocation and info.setLatitude, so I'll rename it to `latitude` at the declaration and at both uses.

It is a local variable, so renaming it has no effect outside the method. The setter was already spelled correctly, so no API change follows. I'm not touching the geocoding logic, the address-building, or the exception handling. Tests don't really apply. The main check is that the file still compiles, and a quick run can confirm that the reported latitude still matches location.getLatitude(). Other files in the project may carry the same misspelling and probably deserve a look.